The widget configuration screen still carries its own state holder and a coroutine loader for it, and these no longer belong there. Take them out so the activity keeps only its UI pieces and nothing relies on this extra loading path.

Today the activity has a configState, a MutableState that starts at null and is later filled with a ServerListHolder. It also has loadState, which launches a ResumableTask of kind 3 in a given scope to fill that state for appWidgetId. The comment on loadState says an id the AppWidgetManager does not know fails with IllegalArgumentException. Both sit under the r6a member marker. The same cleanup reaches SettingsModel, where restoreBackup, the kind 1 launcher, is going away. I take out the field and the launcher together, because keeping one without the other leaves state that nothing fills or a loader with nowhere to write.

Before I do, I need to check every caller of loadState and every reader of configState. The composable parts, serverRow and its n wrapper, stay as they are. Anything that builds ResumableTask with this activity and kind 3 probably has to change with it. In the same pass, FeedReader stops making its own OkHttpClient and takes the container's shared httpClient. A test should check that the configure screen still compiles and shows its server rows, and that feed search still works through the shared client.